The progress dialog's layout sets its orientation and gravity with bare integers, and one of them has a comment explaining what it means. Related view code uses the same literals. This should read plainly with named framework values, and the dialog's look must not change.

In ProgressDialogArea the LinearLayout holding the title and info labels gets setOrientation(1) and setGravity(1). The second call carries a trailing comment saying it is android.view.Gravity.CENTER_HORIZONTAL. The numbers are correct, but a reader has to know that 1 means vertical for orientation and centre-horizontal for gravity. Writing LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL says the same thing, makes the comment unnecessary, and needs only an import of android.view.Gravity. I could move the meaning into better comments, but comments drift away from the code and the constants don't.

Both constants are compile-time ints with those same values, so behaviour stays identical: the labels still stack vertically and centre horizontally. The same cleanup belongs in the sibling classes that pass raw orientation, gravity and LayoutParams sizes, so the whole codebase reads alike. No new test is needed beyond checking that the dialog still lays out its labels centred in a column.